The VAST error reporter still depends on the old `vastparser` error-code type and reads `errorCode` from the error it reports. The error model has moved on, so this stale reference has to go. Error pixels and remote log reports should keep firing exactly as they do today.

Right now `VastErrorReporter` imports `vastparser.VastErrorCode` and passes `vastError.errorCode` to `AppContextHolder.fireErrorPixels`. It only fires the pixels when the URL list is non-null and non-empty. After that it always calls `LogSerializer.report` with the error and the VAST XML, even for a null or empty list, as the comment says. The renderer now imports the error listener and reporter from the `vast` package rather than the `vast` error-code type. So the reporter has to line up with the error type that uses `code` as its property name. The old import becomes unused and should go.

I'm only renaming the property access and dropping the import. The pixel-guard condition and the unconditional log report stay as they are. I'll probably still check that `fireErrorPixels` accepts whatever type `code` returns, and that no other callers rely on `errorCode`. A test should check that pixels fire with the right code only when URLs exist, and that the remote report is sent either way.